Across the codebase, many methods assign a result to a local variable only to return it on the next line. This redundant-local pattern shows up in ActionsAdapter's getActionId, getTitle and getDescr, and elsewhere. It adds noise and trips static-analysis warnings. The code should return expressions directly, and behaviour must stay exactly the same.

In ActionsAdapter, getActionId, getTitle and getDescr each compute a conditional expression into a local called res and then return it. The expression yields null when m_cursor is null or moveToPosition fails. Otherwise it reads a column by name: "item_id", "text" or "descr". The local serves no purpose. It is simply the "variable only used for return" pattern, which the analyzer probably flags throughout the project. The fix is to return the ternary directly. I am not restructuring the null and range check into early returns. That would be a bigger rewrite, and it is unnecessary for a purely mechanical cleanup.

Semantics must not move. The null-cursor and out-of-range cases still return null, which keeps the existing comment accurate, and the column names stay the same. The same cleanup applies to sibling classes such as the abstract adapter's dump, the filter, config and record helpers, and the catalog adapter. Each of those is equally mechanical. A test only needs to pin down that these getters return null for a missing cursor or a bad position, and the column value otherwise.